When the main screen is recreated, for example after a rotation or after the system restores it, tab fragments that were open before come back on top of each other. Only one tab should be visible after any tab switch. Separately, the message listing denied permissions often ends with a stray "，", for instance when only the first permission or none of the final ones are denied. The list should read as the denied labels joined by "，", with nothing trailing.

hideTab hides whatever workFragment, informFragment, matterFragment and myFragment point to, skipping any that are null. After recreation those fields start out null, but the FragmentManager restores the fragments that were added before. So a restored fragment, such as the My tab the user had open, is never hidden and shows over the tab that is selected next. I will have hideTab look each fragment up again with findFragmentByTag using the tags "WorkFragment", "InformFragment", "MatterFragment" and "MyFragment", which are probably the tags used when adding them (I still need to confirm that). I will also write the results back into the fields, so the cache stays in line with what the manager holds. A tab that has never been opened still comes back null and is still skipped. I prefer this to tracking state in onSaveInstanceState because the manager already knows what exists. The field comment needs to reflect this.

The permission text appends "，" after every denied label unless the index is greater than 0 and is the last array index. That check is about the last array entry, not the last denied one. A single denial at index 0, or any set of denials that does not include the final entry, ends with a comma. Adding the separator before a label only when the text is already non-empty fixes every case. The loop comment should say "last denied entry".

As a test, I will click the My tab, recreate the activity, and assert that the WorkFragment is visible and the MyFragment is not.